The cheque detail screen can show stale styling and controls when its contents are refreshed for a different cheque. Once a "RECHAZADO" cheque has been shown, later non-rejected cheques still show the estado in bold red. Once the edit icon has been made visible, it stays visible even when the user's cheque_modificar permission is not "1". A cheque with no bank crashes the screen while the logo name is built. Tapping the photo, librador, cliente or pedido controls before a cheque is loaded also crashes. The screen should always reflect the current cheque and should not crash in these cases.

The binding code only sets things in one direction. When the estado trimmed and upper-cased equals "RECHAZADO", it sets mTxtEstado to the red color and bold, and otherwise it does nothing. The edit icon works the same way: mImgEdit is made visible with a click listener when the permission allows it, and nothing happens otherwise. On a first bind against fresh layout values that is fine. But if the same views are bound again, for example after an edit or a reload with another cheque, the earlier state leaks through. I want each bind to fully set the state in both branches.

For the estado text I could hardcode a fallback color and typeface, but that would drift from whatever the layout or theme defines. So in onCreate, right after finding mTxtEstado, I'll capture its original ColorStateList from getTextColors() and its Typeface from getTypeface(), and keep them in fields. The else branch then restores exactly those. Keeping the whole ColorStateList rather than a single color preserves state-dependent colors. Restoring with setTypeface(mEstadoTypeface) also drops the BOLD style, because the captured typeface is the pre-bold one. If the layout's typeface was null, setTypeface(null) should probably fall back to the default, which still needs a quick check against the layout. For the edit icon, the else branch sets GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout starts it hidden that way, but I should confirm the XML default.

The bank logo name calls mCheque.getBanco().replace(" ", ""), which throws when the bank is null. I'll treat null as an empty name. The image names then become "_250x50.png" and "_100x100.png", and the URL points at a file that probably does not exist. That should just fail to load, so the image loading path needs a look to make sure a missing file is handled quietly and does not crash.

In onClick, the fullscreen/photo, txtLibrador, txtCliente/imgSearch and imgSearchOrder cases all dereference mCheque. If the user taps before the data has arrived, or after a failed load, those taps cause a NullPointerException. I'll add an early break when mCheque is null in each of those cases. The fabPhoto and scanner cases don't touch mCheque, so they stay as they are. I should also check whether the imgEdit case reads mCheque. The hidden icon makes a stray tap less likely, but a guard there may still be worth adding.

This could also be solved by disabling the views until the load finishes. Guarding inside the handler is more local, though, and it also covers views that were reachable before binding. No other file needs to change.

Tests should bind a "RECHAZADO" cheque and then a normal one, and assert that the text colors and typeface equal the captured originals. They should cover a permission toggle from "1" to another value and assert GONE. They should bind a cheque with a null banco and check there is no exception. Finally, they should perform clicks on each guarded view with mCheque null and verify nothing is launched and nothing crashes.